The view-binding class for ShareListFragment looks up its four views through `c.a`, imported from `butterknife.internal.c`. That name tells a reader nothing about the call, and it doesn't match the readable helper names being adopted across the other binding classes. The binding should use the descriptive helper for finding a required view and casting it to a type, with no change in behaviour.

Right now the constructor of ShareListFragment_ViewBinding assigns textNum, recyclerView, refreshLayout and layoutNoData from `c.a(source, id, description, Class)`. From its arguments, `c.a` probably finds a required view by id and casts it to the given class, using the description in any error. Other binding classes such as AgentDetailActivity and ShareCodeFragment are moving from opaque names (`c.a`, `Utils.a`, `Utils.b`, `a_2`) to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This class should follow the same convention. I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, description strings and classes.

This fragment binds fields only and has no click handlers. So I need no listener or `findRequiredView`/`castView` split, only the one helper. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and that nothing else still imports `butterknife.internal.c`. A test should inflate the fragment's layout, check that all four fields are bound to views of the right types, and check that a missing id still fails with the field description.